RecordBuilder3 is meant to be the builder for the HandlerFactoryCase2 message, but it still builds, merges and reports ExtensionRegistry instances. The DeviceInfo builder needs to merge an existing HandlerFactoryCase2 label with an incoming one by calling toBuilder() on the default instance, merging both values and calling buildPartial(). That only works if this builder accepts and returns HandlerFactoryCase2. The wanted outcome is a builder whose build, buildPartial, default instance, accessor setup and typed merges all work with HandlerFactoryCase2. Label merging in DeviceInfo then compiles and behaves correctly.

Right now RecordBuilder3 is tied to ExtensionRegistry throughout. internalGetFieldAccessorTable initializes accessors against ExtensionRegistry.class. getDefaultInstanceForType returns ExtensionRegistry.DEFAULT_INSTANCE. build and buildPartial construct and return an ExtensionRegistry, and both mergeMessage and mergeFrom(Message) only take the fast typed path when the other message is an ExtensionRegistry. The DeviceInfo builder, RecordBuilder2, treats its label as a HandlerFactoryCase2. It wants HandlerFactoryCase2.DEFAULT_INSTANCE.toBuilder() to give a RecordBuilder3, and then calls mergeFrom with label_ and value and assigns buildPartial() back to a HandlerFactoryCase2. None of that lines up while this builder speaks ExtensionRegistry.

The cause is simply the wrong message type. So I retarget every reference to HandlerFactoryCase2 and leave the logic alone. buildPartial still copies text_, encoding_ and count_. build still throws through newUninitializedMessageException when the result is not initialized. The typed mergeFrom still returns early on the default instance and only overwrites with non-default values. I could loosen the signatures to Message and cast at the call sites instead, but that would push unchecked casts into RecordBuilder2 and lose the typed merge path, so I keep concrete types.

Some things still need a look. HandlerFactoryCase2 has to offer a constructor taking this builder, the text_, encoding_ and count_ fields, a DEFAULT_INSTANCE constant and a toBuilder() returning RecordBuilder3. The table still comes from Descriptors3.extensionRegistryFieldAccessorTable, and I need to confirm it describes HandlerFactoryCase2's fields, not ExtensionRegistry's, or accessor initialization will bind to the wrong class. Any remaining callers that expect build() to yield an ExtensionRegistry will break and have to be found.

A test should pin down a few things. build() and buildPartial() should return HandlerFactoryCase2. getDefaultInstanceForType() should be HandlerFactoryCase2.DEFAULT_INSTANCE. Merging the default instance should leave the builder unchanged. Merging a HandlerFactoryCase2 passed as a plain Message should go through the typed mergeFrom. Through RecordBuilder2, merging two labels should keep the existing non-zero or non-empty fields that the incoming label leaves at default.